The two prompts in DialogActivity, the mobile-data warning and the "open this video in YouTube?" confirmation, are built with single-letter method calls on the dialog objects. Nobody can tell from the code which call sets the title, which sets a button, or which attaches a listener. Other dialog code in the app is moving to the libraries' named setters. These two prompts should be written the same way, so they read clearly, match the rest of the app, and build against the dialog APIs, while looking and behaving exactly as they do now.

Today showMobileDataWarning creates a type-3 SweetAlertDialog and chains u, q, p, o, n and m. From the arguments, these set the "please note" title, the data-traffic warning text, the "continue" label with ConfirmDialogListener, and the "don't show again" label with DialogClearConfirmListener. It then adds the dismiss and back-key listeners and shows the dialog. The YouTube prompt works the same way on an AlertDialog.Builder. It calls k with the message, q and l with the OK and cancel buttons, o with a dismiss callback that finishes the activity unless it is already finishing, then a, and finally w, which runs only when the activity is not finishing. What each letter does is unclear at the call site.

DeleteHelper builds the same kind of SweetAlertDialog. Its calls map onto setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, so I use the same mapping here for consistency. On the builder, the arguments decide the mapping: setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, create and show. I keep everything else one-to-one: the order of calls, the null negative listener, the isFinishing guards and the null-videoId path that only finishes. The activity's imports probably need a look to confirm that the AlertDialog and SweetAlertDialog types resolve to the expected classes. The result of the create call is not used and the builder's show is what displays the dialog. That is worth a separate look, but it is outside this rename.

A test should check that the warning dialog shows the expected title, text and both button labels, and that confirm and cancel reach their listeners. For the YouTube prompt, it should check three cases. A null id finishes without showing anything. A non-null id shows the message, and OK opens the video. Dismissing the dialog finishes the activity.